Loading an image into the crop view is broken. The load task stores the rotation degrees as the view's sample size, which corrupts the scaling used for cropping. It also uses outdated listener type and method names that no longer match the view's load-complete callback, so the load result does not reach listeners.

In the load task's completion handler, a successful result currently sets cropImageView.sampleSize from result.degrees. The very next call passes result.sampleSize and result.degrees to setLoadedImage correctly, so the field assignment is plainly a mix-up. Any later crop that reads sampleSize to map pixels would be off by a factor tied to the rotation angle. For an unrotated image it would be 0, which could probably divide or multiply to nonsense. I am assigning result.sampleSize instead.

The handler also declares the listener as CropImageView.OnLoadListener and calls onLoadComplete. The view now exposes onLoadListener typed as OnSetImageUriCompleteListener, set through setOnSetImageUriCompleteListener. So I am switching to that type and to onSetImageUriComplete(view, uri, error). The crop task gets the parallel rename to OnCropImageCompleteListener and onCropImageComplete. The listener call still happens on error, as the comment says. A test should load a rotated image and check that sampleSize equals the decoded sample size and not the degrees. It should also check that the listener fires with the error when loading fails.